The hand-written binding classes, including the component editing binding, are still built on an in-house data-binding layer that lives in its own `databinding` package and has its own base class. They do not work with the stock androidx data-binding runtime, so they cannot take part in the standard binding lifecycle the rest of the app expects: constructing, invalidating, executing and tagging a binding. Each such binding should behave like an ordinary androidx `ViewDataBinding`, with the same construction, rebinding and variable/field contracts, and with no behaviour change for the views it wires up.

At present the component editing binding takes a `BindingComponent` and builds its slot array with `ViewDataBinding2.mapRootBindings`, using four slots for the root and the three ids in `viewIdIndex`. The in-house names do not match what they do. `invalidateAll` clears `dirtyFlags` to zero, which is really the execute step. `requestRebind` sets the flag to one and calls `scheduleRebind`, which is really the invalidate step. The constructor calls `requestRebind` last, so the first rebind sees finished fields. The androidx runtime expects those roles under `executeBindings` and `invalidateAll`, and it requires `setVariable` and `onFieldChange`.

I'll move to `androidx.databinding.DataBindingComponent`. I'll map the slots with the inherited `mapBindings`, passing four slots, null for included layouts (there are none here) and `viewIdIndex`. The clearing body becomes `executeBindings`. The flag-setting body becomes `invalidateAll` and ends with the framework's `requestRebind` rather than `scheduleRebind`. The constructor calls `invalidateAll` last, keeping the same ordering.

Since this binding has no variables or observable fields, `setVariable` can return true and `onFieldChange` can return false. The theme and circuit bindings get the same treatment. The circuit binding also uses androidx `IncludedLayouts` and attaches its include through `setContainedBinding`.

`TextFieldsBinding` probably also has to extend androidx `ViewDataBinding` for these overrides to compile. That base class, and whatever still references the old `databinding` package, still needs a look. A test should check that a freshly constructed binding reports pending bindings and that `executePendingBindings` clears them. It should also check that slots 1 and 3 come through as the `TextInputLayout` and the spinner, and that the root is tagged.